The config helper that tests use to seed an ad setting is called `AdConfig.f`. The name says nothing about what the call does, so every test that starts with `AdConfig.f(activity, "", "true")` or similar is hard to read and easy to misuse. The method should get a name that says it stores a string value, and every caller, including the banner, native, interstitial, app-open and splash tests, should use that name. The tests should behave exactly as they do today.

Right now each test in this class seeds configuration by calling `AdConfig.f` with the activity, an empty key and a value such as "#3366cc", "true" or "". The tests then check banner behaviour: which view each banner type fills, how a missing native ad gives way and preloads, how failed types drain the queue until the container hides, and how `rotateAds` runs the queue or hides the container. The call reads as noise. A reader has to open `AdConfig` to learn that it probably writes a string setting that the ad code later reads.

I am renaming the method to `putString` and changing every call site to match. This file has five calls, and the other ad test classes have the same pattern. I could keep `f` as a thin alias that delegates to the new name, which would make the edit smaller. But that leaves the unclear name available, and new tests would keep copying it. A plain rename is cleaner, and the compiler will point out any caller I miss. The same pass renames `AdHelper.prepare` to `init`, so any setup in this class that calls it still needs a look.

This is a rename only. The arguments stay the same, including the empty key and the values "#3366cc", "true" and "", and the assertions stay unchanged. The existing tests are the check that behaviour holds. They should compile against the new name and keep passing, still pinning the `n5.g_2` instance for "ambanner", the `R.id.ad_view` id for the native banner, `rotationIndex` returning to 0, and the container going `GONE` in the counter and switch cases.